Two problems on the account statement screen. If I start an invoice lookup and press back before the answer arrives, the late answer still acts and pulls me off the home screen I went back to. Separately, an invoice that has no id does not keep its page in the invoice pager. Late answers should be ignored, and such pages should stay.

In ServiciosPagerAdapter, getItemId hashes the servicio id and falls back to the position when the id is null. containsItem, however, only compares hashed ids. For an invoice with a null id it matches the position-based item id only when some other id happens to hash to that position, so the pager thinks that page's fragment is gone and probably drops it. I could add the null fallback to containsItem by hand, but that copies the rule and can drift again. I would rather have containsItem walk the indices and call getItemId, so there is one rule, and update the comments to match. A position could in theory equal some id's hash, but that only makes containsItem more lenient. The test builds the adapter with one all-null Servicio and checks that containsItem(getItemId(0)) is true.

For the lookup, the answer probably comes back after the fragment has been popped and still navigates or updates the screen. The handler in EstadoCuentaFragment needs a look so that it does nothing once the fragment is no longer the one in front. The test calls consultar, presses back, waits about two seconds with AppHost.until, and asserts that InicioFragment is still shown. The back-stack counts in MainNavigationTest change alongside this, so those expectations have to be adjusted as well.